In StudyVideoRepository, the private updateList helper takes a response code and its message through parameters named pageIndex and sortType. Readers have to rely on a doc comment to learn what callers actually pass. The parameters should be named for what they carry, so the code explains itself and is not misread.

At the moment updateList(info, pageIndex, sortType, type, refresh) writes pageIndex and sortType straight into the matching fields of the ReviewState held in listLiveData. The doc comment says callers really pass a response code and its message in those slots. So the parameter names describe where the values end up, not what they are, and someone reading a call site could easily take the code for a real page number. I will rename the parameters to code and msg and keep their order, types and the empty-string default on msg. The assignments become pageIndex = code and sortType = msg.

I am not renaming the ReviewState fields themselves. That would reach into its other users, which still need a look. The comment will now say that code and msg are stored in pageIndex and sortType. Callers probably pass these arguments by position, but I should check for any named pageIndex = or sortType = at call sites in this class, because those would break. Behaviour stays the same, including the main-thread setValue note, so no new test is needed.